LoginTest leaks state between tests. The device-level preferences stay populated after each test, so a favourite saved in one test is still there when the next test runs. Each test should start from clean device prefs so results don't depend on test order.

Today tearDown in LoginTest signs out through SignInStandIn.signOut() and hides the loading bar with LoadingBarHelper.hide(). It never touches the preferences held by DeviceUniquelyId. DeviceUniquelyId is reached through getInstance(), so it is probably a static singleton that lives for the whole test process. Anything a test writes into its sPrefsUtil, such as a saved favourite, therefore survives into later tests. Signing out doesn't help, because these prefs are device-scoped, not user-scoped.

I'll clear DeviceUniquelyId.getInstance().sPrefsUtil in tearDown, after the existing sign-out and loader cleanup. I'll add a short comment explaining why a singleton needs resetting. Clearing in tearDown keeps setUp unchanged and guarantees cleanup even when a test fails midway. Resetting the singleton itself could have side effects elsewhere, and clearing only the prefs avoids that. I still need to check that sPrefsUtil is reachable from this test package and that clear() wipes every key. A check worth having: after one test saves a favourite, the next test reads no stored favourite.